The contract for the Google account linking flow is named WebAuthApi. That reads like a generic web-authorization API, not the interactor for this one screen. Its implementation is already called LinkGoogleInteractorImpl. The contract's name should match its role so callers and the DI wiring read consistently.

Today LinkGoogleBusinessLogic takes its `interactor` as a WebAuthApi imported from the webauth package. The interface's own doc describes it as the work of the Google account linking flow, with each call returning the next event. The name WebAuthApi says nothing of that, and it sits awkwardly beside LinkGoogleInteractorImpl and the createInteractor factory. I am renaming the interface to match its implementation instead of renaming the implementation. "Interactor" is already the vocabulary used in the constructor parameter and the module. The package stays webauth, so only the simple name changes in imports.

This is a pure rename with no behaviour change. Every reference has to move together: the implementation's supertype, LinkGoogleModule's return and parameter types and its comment, and the Java factories' Provider generics, method signatures and Javadoc. Anything else importing webauth.WebAuthApi still needs a search. The check is that the project compiles and the DI graph still resolves. Existing business-logic tests only need their mock type updated.